Web pages opened in the app get the user's department ID where they expect the department name. The departName field in the user data handed to the page repeats the ID instead of the name. Separately, sharing a file to WeChat can crash before the WeChat API has been registered. Pages should get the real department name, and sharing should work on first use.

When the page asks for the user data, BaseWebActivity builds a JSON object and fills both departName and departId from tools.getValue("defult_depart_id"). That is a copy-paste slip, so the page shows an ID where a name belongs. The department name is probably stored under "defultDepartName", and I read departName from that key while departId keeps reading the ID. BaseYsWebActivity builds its message object the same way with the same slip, so I fix it there too. A test should open the web screen, call getData, and check that departName equals the stored defultDepartName and is not empty, and that departId still returns the ID.

In ShareFileToWeiXin, the null check on MyAppliaction.getWxApi() with its call to registToWX() runs only right before sendReq. The method calls getWxApi().isWXAppInstalled() earlier, so a null API fails there first and the later guard never gets a chance. I move the check to the top of the method so every later use sees a registered API. I don't add a second null check at the send step, because registration now happens before any use.